Several activities each carry their own copy of the API-level check for registering receivers of the app's internal broadcasts as not exported on API 33+. One shared place should do this, so every screen behaves the same and none drifts or forgets the flag.

Today BleSetActivity, CarTestReportActivity, OfflineMapActivity and TourOfflineMapActivity each repeat the same branch inline. When Build.VERSION.SDK_INT is at least TIRAMISU they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise they use the plain two-argument form. DragSortMenuActivity has a private helper that does the same thing. I want one static method in AppUtils that takes a Context, the receiver and the filter, because a base activity would not cover everything: the callers extend different bases (BaseNetActivity, TemplateActivity). The behaviour must stay identical on both sides of the version check.

Each caller inside an inner receiver class then passes its outer activity, for example OfflineMapActivity.this, since the call happens from inside that class. Each caller drops its Build import and gets an AppUtils import. Unregistering stays as it is. The comments lose the "on API 33+" wording. A test should check the flag on TIRAMISU and the two-argument call below it.